The hand-written Dagger component for the notification screen calls the Dagger runtime through opaque one-letter names: Preconditions.b, Preconditions.d and dagger.internal.a.a. Nobody reading the class can tell which call is a null check, which is a component-getter check and which is the scoped-provider wrapper. The same pattern appears in the televisit, photo-pager and billing components. The class should call the Dagger runtime by its documented names, so the code is readable and builds against the standard dagger and javax.inject artifacts. The object graph and its behaviour should stay exactly as they are.

Today NotificationComponent uses Preconditions.b in the Builder setters for commonComponent and notificationModule. It uses Preconditions.d inside the get() of the nested RetrofitProvider and NetworkProvider wrappers around the AppComponent getters. Every module-backed provider in initialize is wrapped with dagger.internal.a.a. From how they are used, these look like checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. The setters reject a null argument, the wrappers reject a null coming back from the parent component, and the wrapped factories memoise their value for the life of the component. The names themselves are unclear, and any code that has to resolve them against the standard Dagger runtime depends on them being the real API names.

I am renaming the calls rather than restructuring the class or regenerating it through annotation processing. The comments in initialize already describe the ordering rules I do not want to disturb. retrofitProvider has to exist before ApiFactory.create captures it, and networkProvider has to exist before ModelFactory takes it. The layoutIdProvider and styleIdProvider assignments are fed by StyleIdFactory and LayoutIdFactory respectively, which is a pairing that injectFragment relies on. So I change only the method names at each call site. I keep every argument, the assignment order and the factory-to-field pairing exactly as they are. Because each replacement is the documented name of the same operation, the scoping and null behaviour should not change.

The same rename runs through the other components. The televisit, photo-pager and billing components get the same three substitutions. They also swap retrofit2.u for retrofit2.Retrofit, and the televisit component swaps javax.inject.a for javax.inject.Provider, in imports and field types. I still need to check whether this file's imports and the field and wrapper type parameters use those short names as well. If they do, they must change along with the calls, or the class will not compile. The remaining components not yet touched probably need the same pass.

For tests, I want to pin down four things. Building the component with a null module or a null AppComponent still throws from the builder. A RetrofitProvider or NetworkProvider whose parent getter returns null still throws on get(). Two injections from one component instance receive the same presenter, model and api, which confirms the DoubleCheck wrapping is intact. A fragment injected through this component still gets the same layout and item ids it did before.